Reminder notifications currently do more than the player asked for. They always flash the notification light even when the player has turned off both vibration and alarm for reminders, and tapping one launches the game and clears it. Reminders should be plain, informational notices: they alert only in the ways the player enabled, and they stay in the shade until the player dismisses them.

Right now `onReceive` in `ReminderReceiver` starts `defaults` at `Notification.DEFAULT_LIGHTS`, so every reminder flashes the light no matter what the player chose. Only then does it OR in `DEFAULT_VIBRATE` and `DEFAULT_SOUND` when `EXTRA_VIBRATE` and `EXTRA_ALARM` are set. It also builds a launcher `Intent` for the app's own package, wraps it in an immutable `PendingIntent`, and attaches it with `setContentIntent` and `setAutoCancel(true)`, so a tap opens the game and removes the notice. To make the reminder reflect only the player's settings, I start `defaults` at 0. With both extras false, `setDefaults` then gets no light, sound or vibration. I'm not replacing the light with another opt-in extra, because nothing here asks for one. On Android O and later the channel probably governs alerting anyway, so this mostly matters on older builders.

For the tap behaviour, I drop the launch intent, the `PendingIntent` and the auto-cancel flag together. Auto-cancel only fires on a content tap, so it has no purpose once there is no content intent. This leaves the `PendingIntent` import unused, so it goes too. The title, text, id-based `notify` call and channel selection stay as they are. A test should check three things: both extras false gives defaults of 0; each extra adds only its own flag; and the built notification has a null `contentIntent` and no `FLAG_AUTO_CANCEL`.